Several local variables, fields and parameters in the live-commentary subtitle screen are hard to read. Some locals share the exact name of their class, such as a `ZiBoListUtil` variable of type `ZiBoListUtil` and a `PIFUtil` variable of type `PIFUtil.PIFuUtilContent`. That forces a fully qualified class name in one spot and makes it unclear whether a type or an instance is meant. Others, like `contentint`, `URL` and `i`, say nothing about their purpose. These should get conventional, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the handler in `SaiShiZiBoZimuActivity` parses the response into a local called `ZiBoListUtil` and passes it to `TieZhiSendAdapter`. In the init block, a local called `PIFUtil` hides the `PIFUtil` class. Because of that, the call to `PIFuID` has to be written with the full `com.example.administrator.mybeike.Utils.idutils.PIFUtil` prefix. `CallbackGo` keeps the message code in a field called `contentint`. `SetingURL` takes `URL` and `i`. None of this is a functional problem. It is a readability problem: a capitalised local looks like a type, and the shadowing is the only reason the long qualified name is there.

I'll rename each symbol in place. The parsed list becomes `ziBoListUtil`. The skin content becomes `pifUtilContent`, and once that stops shadowing the class, the call can go back to plain `PIFUtil.PIFuID`. `PIFUtil.PIFuUtilContent` is already written unqualified in the same statement, so the class name should resolve without anything else. In `CallbackGo` the field becomes `what`, which matches `message.what`, the field it feeds. The `SetingURL` parameters become `url` and `what`. I'm deliberately keeping the public method name `SetingURL` and the class name `CallbackGo`. Renaming those would reach into callers. The aim here is only local clarity.

The sibling activities get the same treatment, for example `ViewPagerAdapter` to `viewPagerAdapter`, `conete` to `tab`, and `aBoolean` to `sent`. Any string used as an intent extra key stays as it is, because other code probably reads it by that literal. There is nothing new to test. The checks are that the project still compiles, that the subtitle list still fills after the response arrives, and that the top bar colour is still applied from the skin setting.